When loading the next page of favourites fails, whether the server refuses it or the network drops, the list never asks for that page again. Scrolling back to the end does nothing. Users should be able to retry just by reaching the end of the list again. The premium property list has the same problem.

EndlessRecyclerViewScrollListener sets loading to true after it calls onLoadMore. It only clears that once the list grows. In FavoritesActivity, the failure paths (an unsuccessful response and onFailure) restore nextPageURL to the page, hide the progress bar and, in onFailure, show a toast. Nothing tells the listener that the load is over. Because the adapter never grows, loading stays true, and later scrolls near the end never call onLoadMore. I could reset the listener's counters entirely, but that would throw away currentPage and the previous item count. A narrow loadFailed that only clears loading is enough. I call it in both failure paths of FavoritesActivity and PremiumPropertyActivity, and the class comment should mention it.

In AccountJobsTest, after the dropped page-2 request, the test should scroll to row 0 and then row 9 on that same activity. Then it waits for the adapter to reach 11 items. That shows the next page is asked for, and loaded, a second time.